The job tests overlap. Home's menu button (A2) has its own home-screen test, although the settings and menu tests already get to the menu through it. The About test also wanders into the techniques and licences screens. Each job should be covered clearly, in one place, so failures point at the right job.

The home-screen suite has a separate A2 test. It taps "Menu", waits for "Settings" and checks for "Send feedback". SettingsJobsTest already drives the menu for job H, and its header comment lists only H, E1-E6 and G1. My plan is to drop the separate A2 test and record A2 in the SettingsJobsTest header, since reaching the menu exercises that button anyway. I still need to confirm that the menu tests there really start from home and open the menu through the "Menu" button. If they don't, A2 would be claimed but not covered. I'll also update the HomeJobsTest header so it points readers to the settings suite for A2.

The About test currently checks "Version 1.0" and the VIEW intent from "Source code". After that it taps "Learn techniques", goes back, and opens "Open-source licences". Licences is G1, and this file already owns G1. The techniques screen is probably covered elsewhere, but I should check that before removing the step here. I'll trim the About test so it ends after the source-code intent check. Its remaining assertions should pin down only the version text and the outgoing http VIEW intent.